The push test helper replaces the JVM-wide SAX parser factory in every reset by setting the "javax.xml.parsers.SAXParserFactory" system property, and clears it again in clear(). It does this to make the JDK parser report element names the way Android's does for ConfigStore. This global override runs under every push test and hides how the config parsing behaves with the parser the test environment really provides. The helper should stop altering process-wide XML parser settings, so that push tests run against the default parser and reset/clear only deal with app singletons and the device ID.

Right now reset() drops the singletons, points the system property "javax.xml.parsers.SAXParserFactory" at the nested AndroidLikeSaxFactory, and writes ANDROID_ID into Settings.Secure. clear() drops the singletons and clears that property. The nested factory wraps SAXParserFactory.newDefaultInstance(), turns namespace awareness on in its constructor, and forwards newSAXParser, setFeature and getFeature to the wrapped factory. Its comment says why: ConfigStore keys its values by localName, and the JDK factory that Robolectric leaves in place starts with namespace processing off, so localName would come back empty.

This is a test-only workaround that sets global JVM state. Any other test in the same process that builds a SAXParserFactory between reset and clear gets the wrapper, and a test that fails before clear leaks it. It also makes the tests pass for a reason that has nothing to do with production code. I think the better option is to drop the override completely, not to keep it and set it more narrowly. Dropping it takes out the nested class, the two property calls, and the imports only they used: the javax.xml.parsers classes and the three org.xml.sax exception types. The signing helpers and ReflectionHelpers stay.

Before I rely on this, I need to check how ConfigStore reads element names now. If it still uses only localName with a parser that is not namespace aware, the push tests will lose their config values once the override is gone. In that case the parsing has to read names in a way that works with the default factory. The tests should check that config values parsed from the XML can be read back by key under the plain Robolectric parser, and that no test changes or needs the SAXParserFactory system property.